When a server is started or stopped through the launch-server path, the stream reader never marks the result as successful. It does this even when the output carries the same success message that the TIP server start and stop paths already recognise. Launch-server start and stop should report success the same way, so callers can tell the outcome.

StreamEater switches on a type to decide how to read each output line. For START_TIP_SERVER it sets the status to success once a line contains TIP_SERVER_STARTED_SUCCESSFULLY_ID. For STOP_TIP_SERVER it does the same with TIP_SERVER_STOPPED_SUCCESSFULLY_ID. Per the comment, types not listed there never change the status. So STARTSERVER_LAUNCH_SERVER and STOPSERVER_LAUNCH_SERVER leave it null, and the launch is never seen as successful. The simplest fix is to let these two fall through into the existing TIP cases rather than copy the blocks. I assume the launch server prints the same success IDs, and I still need to check that.

The thread's run method also calls LogUtils debug entry and exit. On that shorter stack the fixed frame index can overrun, so LogUtils should clamp it to the last frame. A test should feed each launch type a line holding the matching success ID and expect RESULT_SUCCESS. It should also check that the status stays null when no such line appears.